The login screen is hard to read because many names don't say what they hold. The method that requests an SMS code is named as if it resets a mobile number. The code-login flow keeps the typed SMS code in a variable called password. The parsed response is just "object", and the login event is "bean1". The comment on isRun also describes the double-tap guard on the code button differently from how it is meant to work. Clean this up, in line with the other login and registration screens, so that nothing the user or server sees changes.

The screen has two login paths. submit sends a password. submitCode sends an SMS code. Both parse the server's "data" object and store the token, the driver type, the branch settings and the party code. The new_yanzheng button calls getMobileReset, which posts type "1" and the phone number to request a code. That name reads like a password or number reset, not a code request. In submitCode the field from etYanzheng sits in a local called password. That name is actively misleading, because the value goes into both the "code" parameter and the hashed "password" parameter. Whoever reads it next could easily assume a real password is being hashed.

The doc comment on isRun says the flag is set only once the server confirms the send, and that a second tap before the response is not blocked. The behaviour I want documented is different. The flag is set as soon as a code request goes out and stays set through the 60 s countdown. It is cleared when the request fails or the countdown finishes, and new_yanzheng ignores taps while it is set. The sibling SMS login screen is getting the same wording in this pass. Before I commit the comment, I still need to check that sendCode and its callbacks really set and clear the flag at those points. A comment that disagrees with the code is worse than having none.

I'm limiting this to renames and comment fixes, not restructuring. The two parsing blocks in submit and submitCode are near-duplicates, and pulling them into a shared helper is tempting. But the comments around them record ordering constraints. code and branchCode must be committed before setALiasAndTags reads them back. The nested getJSONObject calls are meant to throw into the catch. Merging the blocks risks changing which failure lands where. Renaming object to data and bean1 to eventBean keeps every call in the same order. It also matches the names the registration and SMS-login screens are moving to, so a future merge is easier.

The edge cases are all about keeping the wire format identical. In submitCode the map keys stay "phone", "code", "time", "login_type", "username" and "password". Only the Java local changes, so the hash input is still the typed code plus "_arpa_" plus currentTime. When I rename object to data I have to make sure nothing else in those callbacks is already called data, or I'd shadow it. The callback parameter is s and the outer object is json, so there's no collision there. The null check on data stays. It is effectively dead, because getJSONObject throws instead of returning null, and the existing comment already says the missing-key case goes to the catch.

getMobileReset is private, so renaming it to sendCode only touches its one call site in the click handler. The other screens rename their own copies separately, and the rest of the project still needs a search for anything named after the old method. The EventBus post keeps login=true and order and push false, and it is still posted before finishMe.

For tests, I'd pin down the request maps of both login paths. submitCode for a given phone, code and time should produce exactly the same keys and values as before, including the Base64 hash. submit's parsing should write the same preferences for a sample response. For the isRun comment, a test should check that a second tap on new_yanzheng while a request is in flight is ignored, that a failed request allows another tap, and that the flag clears when the countdown ends.